The avatar loading in the team trading-volume adapter, and in several other list adapters, uses short identifiers with unclear meaning, such as f.e.a.c.e(context) and a chain like options.d().c().a(...). Nobody can tell what the loading options do. The code should read as plain, recognisable image-loading calls, and images should load and look exactly as they do now.

Today the adapter builds a request-options object from f.e.a.q.h_2, chains unnamed calls on it including the avatar placeholder drawable, and hands it to a loader reached through f.e.a.c.e(context). I plan to use Glide's public API instead: Glide.with(context).load(avatarUrl).apply(options).into(holder.avatar). The options become RequestOptions with centerCrop, dontAnimate, DiskCacheStrategy.ALL and the same placeholder. I'm keeping the options typed as BaseRequestOptions<RequestOptions> and not reworking the flow. These option calls mutate the instance they are called on, so ignoring the returned value is fine. That keeps the edit small and mechanical.

The same pattern repeats in the goods, transfer-choose, team-member, product-banner, function, user-list and activity adapters. They all need the same imports and the same rewrite. FunctionAdapter2 also sets an error drawable, which should map to error(...). A check should confirm each image view still shows its own placeholder, is cropped to center, and loads without a fade.